On a Node, calling setVisibilityId(null) leaves a visibility object carrying a null id instead of clearing the association, so the visibility cannot be removed. Renaming a node also leaves any cached full path stale. Both should reflect the node's current state.

Right now setVisibilityId always builds a new DocumentVisibility from the id it receives, even when that id is null. The field never goes back to null: getVisibility returns an object wrapping a null id, and the join column is written from that object. The fix is to treat a null id as "no visibility" and set the association to null. An id-only DocumentVisibility still makes sense for non-null ids. Separately, setName updates name (trimmed and transliterated, with null staying null) but leaves the memoized _fullPath in place. A rename then keeps reporting the old path, so I reset _fullPath there so it is rebuilt on demand.

A test should set a visibility id, then set it to null, and check that getVisibility returns null. I should probably also look at whether nodes below a renamed node hold their own cached paths that go stale too.